The widget resources still carry a leftover "wid_" prefix. This covers the report-type popup, the month date picker and the number-picker popups: view IDs like wid_tv_report_week and wid_tv_dp_prev, layouts like wid_popup_report_type, and colours like wid_dp_bg. Nothing else in the app is named this way, so they are hard to find and easy to mistype. Give them the same plain naming as the rest of the project, and keep the report switching and date picking working exactly as they do now.

Today ReportTypePopup inflates wid_popup_report_type. It wires wid_tv_report_day, wid_tv_report_week and wid_tv_report_month to its click handler and maps them to types 1, 2 and 3. DatePicker sets wid_dp_bg as its background and inflates wid_view_date_picker. It decides direction by checking whether the clicked view is wid_tv_dp_prev, and draws with the wid_dp_week, wid_dp_today and wid_dp_text colours and the wid_dp_weeks array. The prefix was probably there to mark these as shared widgets, but now it only adds noise.

I am renaming each resource to the usual type-first style: tv_report_day and friends, tv_date_picker_prev, next and title, date_picker_bg, view_date_picker, str_date_picker_title, npv_* for the number pickers and tv_pick_confirm. I could keep aliases, but that leaves two names for each thing, so I am doing a clean rename. R IDs are generated, so any reference I miss fails to compile rather than failing quietly at runtime. The XML layouts, colours, strings and arrays have to be renamed to match, and those need a careful look.

The tests refer to these IDs directly, so they change too. In ReportWeekMonthTest, switchTo now uses tv_report_week, tv_report_month and tv_report_day. The month picker is stepped back with tv_date_picker_prev. The colour check on the third day cell compares against date_picker_bg. CollectionTimeTest and ProfileTest move to the npv_* and tv_pick_confirm names. Their assertions stay the same, which pins down that switching behaviour and the decorated colours are unchanged.